In DataReader, the method that reads an IntDate is called readDbArray, and the one that reads an IntTime is called readStruct. Neither name matches what it returns, so callers and subclasses are misled. The methods should be named for dates and times. The string-builder helper and the hard-coded 2048 skip buffer size could also be tidied up.

Right now readDbArray builds an IntDate from readInt, and readStruct builds an IntTime the same way. The type-code dispatch calls them for codes 11 and 12. The names say nothing about dates or times, so I'm renaming them to readDate and readTime. These are public methods, so every override has to follow. ReadStream overrides both and casts readObject to IntDate and IntTime, so I'll rename those overrides too. Any other callers or subclasses still need a project-wide search, because a missed override would quietly become an unrelated method.

While I'm in this file I'll simplify borrowBuilder. It doesn't need the extra builder2 local, since it can reset the field and return it. That only works as long as reset acts on the same instance, which it probably does, but I'll check. In the skip routine the 2048 literal will become a named chunk-size constant. Its value should stay 2048 so that behavior doesn't change. A test should check that codes 11 and 12 still decode to IntDate and IntTime, and that skipping more bytes than one chunk still consumes exactly the requested count.